The base library's fragment and navigation APIs have been consolidated, and this scan-rotation fragment still uses the old forms. It overrides `getViewModel()` and launches itself with `putArg(...)`/`navigate(...)`, so it no longer lines up with the base class or the navigator. The fragment needs to follow the unified API so the module builds again and stays consistent with the other screens.

`CatRotionFragment` supplies its view model by overriding `getViewModel()` and returning `mViewModel`. That view model is obtained via `viewModel { b_2.b(arguments) }`, and I'm not sure what `b_2.b` does. Both companion launchers call `ActivityNavigator.from(any).putArg(...).navigate(CatRotionFragment::class.java)`. The base fragment now exposes `viewModel` as a property, and the navigator's methods are `putExtra` and `startFragment`. That is how `VipFragment`, `ImageToTextFragment` and `ImageEditResultFragment` are written in the same move. I'm making the override a `val viewModel` with a getter that returns `mViewModel`. I'm not switching to direct delegation, so the `b_2.b(arguments)` parameter lambda stays as it is.

Each launcher only swaps method names: the extra keys `IMAGE_PATH_KEY` and `IMAGE_PATH2_KEY` are unchanged. The static `successCallback` is still overwritten by the last start call, and I'm not touching it. Any `mViewBinding`, `isToolbarEnabled` or `reload` uses elsewhere in this file probably need renaming too, so I'll check the rest of it. A test should start the fragment through both launchers and check that the image paths arrive in `arguments` under the same keys.